The LoadMoreAdapter subclasses name their item-level hooks inconsistently. Some use createItemViewHolder and bindItemViewHolder, others bindItem, onCreateContentViewHolder or onBindViewHolder6. Every adapter, starting with ExpertMoreReviewAaptert, should override the same clearly named create and bind hooks so they compile against the base class and are easy to follow.

ExpertMoreReviewAaptert extends LoadMoreAdapter and overrides createItemViewHolder, which delegates to createMoreHolder and ignores viewType. It also overrides bindItemViewHolder, which casts the holder to ViewHolderMore and calls bindMoreHolder. The base class's item hooks are being standardized on onCreateItemViewHolder and onBindItemViewHolder, which mirror RecyclerView's own onCreate/onBind naming. Because both methods carry @Override, keeping the old names would stop this class from compiling. I only rename the two methods. Signatures, parameters and bodies stay exactly as they are, so the behavior of this adapter does not change.

The other LoadMoreAdapter subclasses get the same rename at the same time: dynamicAdapter, AskLookerAdapter, ExpertPageTabFMAdapter, TeamScheduleAdapter, UploadPhotoReviewAaptert and ThreeSixAdapter. The ImageListAdapter subclasses get their own data-level names instead. Comments that mention the old hook names need updating too. A build over the whole project should confirm that no override still targets a removed name. A quick check should also confirm that "more" rows still bind through bindMoreHolder.